ChantUi's query field calls the basic text field through a name, TextFieldComponents.basic, that doesn't match the one class that provides it, TextFieldKt. The field should be wired to that real implementation so typing into it reaches the query handler.

In ChantUi the query row builds a FieldHandler as the change callback, remembers it in the composer, then calls TextFieldComponents.basic with the value, the callback, the focus modifier, the style, the keyboard options and actions, the cursor brush and the packed change bits. The TextFieldKt class documentation describes this same basic field, so the call most likely aims at the wrong name. ComposableLambda3 has the same problem under another alias, TextFields.basicField, and needs the same fix. TextFieldKt's doc comment should note both callers.

I'll switch the call to TextFieldKt.BasicTextField and keep every argument as it is, including 102236160, 0 and 48664. Adding an alias class would keep the duplicate names around. A test should type into the query field and check that applyQuery sees the new text. It should also check that the tap lands on the field and the typed input reaches it through the focused view's input connection.